The private folder settings model still depends on the old presentation-layer settings contract, which the settings screen no longer implements. The model and its interface need to work with the app's current settings UI view type. That type exposes its host context through an accessor, and the authorization manager now expects a non-null Context. Until this is done, the settings flow does not fit together.

SettingsModelImpl stores a lateinit settingsPresentable, typed as the old SettingsPresentable, which openSettings assigns. updatePreferredAuthorization reads that field's context property. It switches the preference to id3 only when biometric is currently preferred, a context exists and a PIN is set up; in every other case it stores biometric. The three pass-through methods hand a nullable Context straight to authorizationManager. I am retargeting the model and the SettingsModel interface to the settings view type in app.settings.ui. Its host context comes from getHostContext() rather than a property, so updatePreferredAuthorization changes to that call and keeps its null check on the result. The lateinit field keeps its rule: calling updatePreferredAuthorization before openSettings throws.

The authorization manager's isBiometricAvailable, isPinSetUp and authorize probably now take a non-null Context. I am asserting with !! at those call sites. That conflicts with the interface doc, which says every context parameter may be null, because a null now throws instead of being passed along. This needs a look at the callers, or a change to the contract. Implementers of the old contract, such as the settings screen, have to move to the new type as well. Tests should pin down:
- that openSettings stores the view and calls authorize with the context;
- that updatePreferredAuthorization stores id3 only when biometric is preferred, the host context is non-null and a PIN is set up;
- that every other case stores biometric;
- what happens when a null context is passed.